Saving a bus voucher that is already stored (same sequence number and chart date) adds a second copy to the voucher table instead of replacing the first. Saving a known voucher again should overwrite the stored one, so each voucher appears only once.

Right now, when the lookup by seequenceNo and chartDate finds a row, the code reads the stored voucher and copies its seequenceNo back onto the incoming voucherBooking. That value is already the lookup key, so nothing changes. The voucher passed in probably still has no id. Dao.insertOrUpdate updates only when id() is greater than zero. Otherwise it drops "_id" and inserts, so every re-save makes a duplicate row.

The fix is to take the stored row's id through VoucherBooking.create(cursor).id() and apply it with withId, so insertOrUpdate goes down the update path on "_id". I keep the existing lookup query and the cursor handling as they are. When no row matches, the incoming id stays as it is, so a new voucher still inserts. A test should save the same sequence number and chart date twice with different details, then check that the voucher table holds one row carrying the newer values.